On the map rescue picker, picking a location sometimes leaves the map unresponsive: if the fly-to animation is interrupted, moving the map afterwards no longer updates the title and address. The recent-locations history also skips new entries wrongly, because a title counts as already saved whenever its text appears anywhere in the stored data, for example inside a longer title or an address. Camera updates should resume after an interrupted animation, and only an exact title match should count as a duplicate. Pull-to-refresh on the history list should also work again after it reloads.

When a location is picked, I detach the camera change listener so the reverse geocode on arrival does not overwrite the picked title and address, then call animateCamera. The listener is reattached 600 ms after onFinish, but onCancel is empty. If the user drags the map or another animation interrupts it, the listener never comes back and the map stops reacting to camera moves for the rest of the session. The fix is to reattach cameraChangeListener right away in onCancel. There is no arrival geocode to guard against there, so no delay is needed.

The history check runs contains on the raw JSON string from KEY_LOCATION_LIST. That matches substrings anywhere in the text: a short title found inside a longer title, inside an address, or inside a field name blocks a real new entry. I could search for the quoted title in the JSON, but that still depends on how the serializer escapes text and could match other fields with the same value. I'd rather parse the list first, which the code already does inside the branch, and then compare titles exactly with TextUtils.equals in a small hasTitle helper. Parsing moves out of the branch, and the empty-string-to-"[]" fallback stays. TextUtils.equals also copes with null titles. The insert-at-front and the cap of 15, which drops the last and oldest entry, stay as they are.

In the method that refills mAdapter and calls finishRefresh, I also call setEnableRefresh(true). Refresh is probably turned off somewhere else while loading, so I need to check where that happens and confirm this is the right place to turn it back on. Tests should cover these cases: a cancelled animation still leaves camera events handled; a title that is a substring of a stored title or address is still added; an exact duplicate is not added; and the list never grows past 15.